View-styling helpers such as loadImage, setBackgroundTint and setImageTintRes are imported from several scattered packages (helpers, extension, extensions, viewext). It is unclear where a helper lives, and it is easy to import the wrong one. Screens should import them from one shared UI helpers package instead.

Right now this view holder, ObviLinViewHolder, imports loadDominantColorBackground, loadImage, setBackgroundTint, setBackgroundTintRes, setImageResource and setImageTintRes from the bare helpers package. Other screens pull the same kinds of calls from extension, extensions or viewext. Several packages offer overlapping names with slightly different spellings, like setBackgroundTintHex next to setBackgroundTint. I am moving everything into app.ui.helpers so there is one place to look.

Many screens call these helpers with the view as the first argument rather than as a receiver. So app.ui.helpers gets a file of thin top-level functions, each forwarding to the extension of the same name. That lets call sites stay as they are and only their imports change.

For this file, the six imports just switch to app.ui.helpers. Each name needs to resolve there with the same receiver or parameter types. setBackgroundTint takes a String color and setBackgroundTintRes takes a color resource. Every other importer of the old packages has to switch as well, or the build breaks. The real check is that everything compiles and the bound views render as before.